The binding classes for screens with included layouts disagree on where the include-table type comes from. Some import it from one package, some from another, and some from a third. Each binding also links its included child back to itself by writing the child's `j` field directly. We want one shared include-table type across all bindings and one consistent way to attach included layouts, so the binding code stays coherent and is easy to maintain.

Right now UpcomingClassesBinding imports LayoutIncludes from core and sizes it to 12 slots in its static block. Slot 1 is the container for the layout_add_data include in slot 2. In the constructor, when addDataLayout is not null, it makes the include point back to this binding by setting addDataLayout.j to this. Other bindings do the same thing but import LayoutIncludes from core, app.binding.core or support, and they poke j in the same direct way. That spread of sources and the raw field writes are what I want to remove.

For this file I will switch the import and both uses to app.binding.core.IncludedLayouts. I will keep the size of 12 and the same setIncludes arguments, and replace the j write with setContainedBinding(addDataLayout), keeping the null guard. Doing this in only one binding would leave things inconsistent, so every binding with includes gets the same treatment. I still need to check that setContainedBinding, probably inherited, does what the j write did. A test should confirm that the include's parent is this binding after construction and that nothing fails when the include is absent.